Parts of the download code use placeholder names. A Message parameter is called `message1`, and the downloader has `str`, `str2` and `str7`. This makes the message handling and the file-saving paths hard to follow and review. Give these variables and parameters descriptive names and keep behaviour exactly as it is, so future maintenance is easier.

In MessageHandler.handleMessage, the parameter is named `message1` even though there is no second message. The method logs and returns when `listener` is null. For any `what` other than 1016 it builds an ErrorInfo from `what` and `ErrorMessages.forCode` and calls `onError`. For 1016 it calls `onSuccess` with the CacheFile taken from `obj`. I want to rename the parameter to `message` and leave every branch, code check and log call as it is. The rename only touches the parameter and its uses in the method body, and renaming a parameter of an overridden method does not affect the override.

The same naming problem exists elsewhere, so I'll fix it in the same pass. CallbackDispatcher.handleMessage gets the same `message1` cleanup. In Downloader, `str7` becomes `tag` and `str`/`str2` become `filePath`/`tempFilePath`, which makes the stray comments explaining them redundant. In `fetch`, the parameters `str` and `i` become `fileUrl` and `attempt`. No test should need to change, because behaviour is identical. The existing tests for the 1016 success path, the error path and the null-listener path should still pass as they are.